Cache file names and the fallback file hash are built from an unclear helper, CacheKeyHasher.hash, whose algorithm is not evident. They should instead come from a standard, well-known digest (SHA-256, hex-encoded), so the naming is clear, reproducible and consistent across tracks files, tiles and images.

In TracksFile, the main attempt computes mFileHash from the file contents. When that throws, the catch block falls back to hashing filePath with CacheKeyHasher.hash and hex-encoding the bytes. That helper is opaque, and the same helper names tile and image cache files in DiskCache and Track. I want one recognisable algorithm everywhere, and commons-codec is already imported for Hex. So I am using DigestUtils.sha256 on the string and keeping the Hex.encodeHex wrapping unchanged. Writing my own MessageDigest code would add checked exceptions for no gain.

The other callers have to switch at the same time. Otherwise tracks, tiles and images would hash keys differently. Existing cache entries that are keyed by the old names will probably stop matching and get rebuilt. That needs a look, but it seems acceptable for a cache. A test should check that the fallback mFileHash for a known path equals the lowercase hex SHA-256 of that path, which is 64 characters.